On the "publish review" screen for an order with several goods, a star rating given to one item turns up on other items as the list recycles rows. Rate the first item and scroll so its row is reused for another item: that item shows the first item's stars, and touching the bar can write the rating into the wrong item's saved review. Each row should always show the rating, text and expand arrow stored for the item it currently displays. Ratings must stay attached to the right goods, because that is what gets submitted.

The adapter for the review list uses a view holder, and rows are reused as the list scrolls. In getView it already removes the old text watcher from the content field. It also keeps the expansion state on the entity, so a reused row rebuilds its panel from the item it now shows. The rating bar gets none of this care. A reused row keeps whatever stars the previous item had. Its change listener is probably still the one bound to the earlier item, so if setting or touching the rating fires it, the value lands in the wrong entry of MyPublishEvaluateActivity.mIntegrals. The content text and the expand arrow have the same kind of leftover state.

My plan is to reset the row from the saved state in getView, right after the old text watcher is removed. I look up the item's SaveGoodsIntegralEntity in mIntegrals by its id. I clear the rating listener before calling setRating with the saved intNum, so the programmatic set cannot write into another item. Then I set the content from the saved text and set the ivShow arrow from isExpansion. One edge case is the seeded "系统默认好评！" text. It should not be shown, so the field keeps its hint until the user types, and I map it to an empty string. I am reading from the activity's map, not adding per-row state to the holder, because mIntegrals is what is submitted and it should be the single source of truth. That matches how expansion is already stored on the entity. I still need to confirm that the listener is attached again later in getView for the current position, and that every goods id gets an entry in mIntegrals before the list is shown. Otherwise the lookup returns null.

For the test, I build a FactOrderModel with an empty FactOrderFormModel and two goods with ids 1 and 2. I post it as the sticky "orderModel" event, the way the order list hands it over, then open MyPublishEvaluateActivity and wait until the adapter has two items.

Next I fetch row 0, set its rating to 4, and reuse that same view for position 1. It must show 0. Reusing it again for position 0 must show 4. Finally mIntegrals must hold 4 for goods 1 and 0 for goods 2. That last check proves the reuse did not copy the rating across.